Several activities and adapters still cast every `findViewById` result to its concrete view type, for example `(EditText)`, `(ListView)`, `(ImageView)` and `(TextView)`. These casts are redundant noise. Remove them so view lookups read cleanly and match the generic `findViewById` style, with no change in behaviour.

In `PswShowActivity.onCreate`, `recordList` is looked up with an explicit `(ListView)` cast. `titleInput`, `accountInput` and `passwordInput` are looked up on the inflated `pop` view with `(EditText)` casts. Since `findViewById` on both `Activity` and `View` returns a type inferred from the assignment target, each cast repeats what the field's declared type already says. The same pattern shows up in `WannianliAdapter`, `PrivateImagePadActivity` and `PswRecordMainActivity`, so I'm cleaning them together.

Dropping the casts relies on the generic signature. That needs the compile SDK to be at API 26 or later, which I should confirm in the build config. Each field's declared type must stay as it is now, because inference comes from that type. In the adapter, the local `TextView text` keeps its declared type for the same reason.

Runtime behaviour doesn't change. A mismatched layout would still fail with a ClassCastException at the assignment, just as before. Calls like `pop.findViewById(id).setOnClickListener(this)` never had a cast and stay as they are. No new tests are needed beyond a build and a quick launch of these screens.